The camera accessors that return the view and sky angles have names that do not match what they return. The sky pair is called as if it were noise offsets. The view pair and the radians pair have yaw and pitch swapped: the byte forms say "yaw" but return the tracker pitch, and the int forms say "pitch" but return the yaw. Anyone reading the sky-drawing code or the camera-angle setup is misled. The names should say what each method actually returns, with no change in behaviour.

In CameraSystem, getNoiseX(byte) returns getTrackerPitch and getNoiseY(int) returns getTrackerYaw. The sky draw in ViewMode, on the mode-3 branch, scales both by 2607.59… into locals noiseX and noiseY. It then passes them to the texture's draw in the slots where the other branch passes LocFlags.cameraPitch and ClientStatics.cameraYaw. So they are really the sky pitch and yaw. Likewise getYaw(byte) and getYawRadians(byte) return pitch, and getPitch(int) and getPitchRadians(int) return yaw. The doc comment above getYaw(int) even has to explain the swap. The cause is only naming, so I rename rather than swap the bodies. Swapping the bodies would flip what every caller computes.

I rename the sky pair to getSkyPitch and getSkyYaw and rename the ViewMode locals to match. The view pair becomes getViewPitch and getViewYaw, and the radians pair becomes getPitchRadians(byte) and getYawRadians(int). The overloads only differ by dummy type, so I must check the new names don't collide. getYaw(int) stays. Call sites in IntHashTable and ConfigDefinition3 need updating in the same change. The negative factor in IntHashTable's yaw stays as it is. Other callers of the old names probably exist and still need a search. A test should confirm that each renamed accessor returns the same tracker value as before and that the sky draw receives identical arguments.